The generator tab of the group info screen shows the wrong number in its voltage row. Where the alternator's rated voltage should appear, it shows the excitation voltage instead. Operators read that field as the machine's rated output voltage, so the screen currently gives misleading specs. The voltage row should show the rated voltage, and the excitation voltage should still appear in its own field.

In GroupInfogeneratorFragment, the view bound to R.id.groupinfo_generator_voltage is filled from getAlternator().getExcitationvoltage(). The neighbouring rows take rated values (getRatedpower for the power rating, getRatedcurrent for the current), and the row is labelled "voltage", so this looks like a wrong getter. The alternator object probably already carries a rated voltage through getRatedvoltage, so the fix is to read that instead. The excitation value presumably belongs in R.id.groupinfo_generator_field_voltage, and I still need to check how that field is populated so the value doesn't disappear from the screen.

The existing test, showsTheEngineAndTheGeneratorTabs, stubs the detail response with only the alternator's brand and model, so it can't notice which getter feeds the voltage row. I'll give the stubbed alternator distinct ratedvoltage and excitationvoltage values, "400" and "45". After the generator tab shows the brand, the test should assert that the voltage view shows 400 and the field-voltage view shows 45. Using two different values means a swapped mapping fails instead of passing by coincidence.